Assertion checks across the reporting code go through several different assertion helpers that live in different packages: one under the common debug package, one under common diagnostics, and another under a second vendor namespace. Each behaves and is configured separately. That makes it hard to switch assertion checking on or off consistently and hard to tell which check fired. The column layout formatter is one of the places still using the old debug helper. Its invariant checks should report through the single shared assertion facility, with the same conditions and messages as today.

The column layout formatter keeps a running `usedHeight` as children are added to or removed from its container. After each adjustment it asserts that the height stays within `options.getMaxHeight()`, unless the object's data source is on the last row, where going over the limit is tolerated. The positioning code walks the collected items in reverse and asserts that each item is non-null. It also asserts that the accumulated `currentPositionFromBottom` stays within `positionInfo.columnIndex`, both on its own and when added to `positionInfo.rowIndex`. A later loop over `sectionCache` children asserts that each child is non-null. All of these call `Assert.check` from the common debug package. The neighbouring files in this same effort import an `Assert` from this same debug package and from other packages, one from common diagnostics and one from a debug package under the other namespace. So there are at least three parallel helpers doing the same job.

The need is consolidation rather than a behaviour fix. I want every invariant check to route through `CrystalAssert` in the common asserts package, so that assertion handling can be controlled in one place. For this file that means swapping the import and renaming each call site. I am deliberately not rewriting the checks into explicit `if`/throw blocks or `FormatterException` raises, even though the file already imports `FormatterException`. That would change runtime behaviour when assertions fail and would go beyond a mechanical migration. Keeping the one-argument and two-argument `check` forms exactly as they are keeps the change reviewable and consistent with the other files being converted.

The main thing to confirm is that `CrystalAssert.check` offers both overloads used here, a boolean alone and a boolean with a message string, and that it fires under the same conditions the old helper did. I expect it does, since the other converted files use the one-argument form too, but it still needs a look. I also want to leave every condition and message string exactly as written. Some messages name fields differently from the expressions they guard, but correcting that is not part of this task. The conditions use side-effect-free calls like `getDataSource(true).isLastRow()`, so whether assertions are evaluated should not affect layout results.

Beyond this file, every remaining import of the old debug `Assert` and the diagnostics `Assert` across the formatter, totaller and crosstab areas has to move as well. Otherwise the consolidation is only partial. Once nothing references the old helpers, they can probably be retired, but I would check for any remaining users, including reflective or configuration references, before removing them. The crosstab summary file also moves from `ValueObject` to `Value` in its signatures. That is a separate rename happening alongside this one and does not touch this formatter.

For tests, the existing layout behaviour should be unchanged: the same positions and heights for columns of items, including the case where a last-row object overflows the maximum height without tripping the check. A focused test should set up an object that exceeds `getMaxHeight()` while not on the last row. It should confirm the failure now surfaces through the shared assertion facility with the unchanged message text.